Our Robolectric test helper can only start the single shared sample content server, so there is no way to check how the app behaves when the content differs. One example is an app folder whose structure document is missing, where launch should fall back to placeholder tabs. The helper also gives tests no way to find text the user can actually see. Inside the main screen's pager, other pages are laid out but sit off screen, so a naive view search can match text on a page the user isn't looking at. We want launch, deep-link and fallback tests that can rely on these helpers.

Today the test helper's serve() lazily builds one ContentServer over the content.dir folder, falling back to ContentServer.SAMPLE_CONTENT. It starts that server and sets ApiConfig.SETTING_BASE_URL only on first creation. That is fine while every test uses the sample content. A test that wants a stripped-down app, for instance one with only instance.json so that loading the structure fails, has no way to point the API at a different folder. I'll factor the create-start-and-point logic into a serve(File) overload that returns its own server, and the test that calls it will stop that server. The shared serve() will use the overload. Because a folder-specific test may have moved the base URL, the shared serve() must reset SETTING_BASE_URL on every call, not only when it first creates the server. Otherwise a later test in the same JVM would talk to a server that has already been stopped. That is why I won't cache per-folder servers and will keep them caller-owned.

For UI assertions I want a way to look up a TextView by its text. The search recurses from the decor view through the ViewGroups, skipping anything that isn't shown. It matches with contentEquals so that spanned text still matches. The pager complicates this, since its neighbouring pages are shown but lie outside the window. So I'll add an onScreen mode that also requires getGlobalVisibleRect to succeed, and a convenience wrapper that searches from the activity's window with that mode on. Under Robolectric the pager's scroll animation probably isn't drawn, so a test checking a newly selected tab should search within the pager with onScreen off and check getCurrentItem separately.

The tests should pin down three things. Launch shows the Home/News/Reader/Sermons/Notes tabs with "Welcome" visible. Selecting the News tab loads "Potluck Sunday" only after the tab is selected. A folder without a structure document still yields four tabs.